Record stores in the game are not always closed. When a save fails partway, for example while deleting old records or adding the new one, the store opened for the write stays open. The same happens when loading the high scores or the level progress fails. Each store should be closed after every read or write, whether or not it worked, so the handles don't pile up over repeated saves and loads.

Right now saveRecord in Config opens the store, deletes every existing record through an enumeration, adds the new row and then calls closeRecordStore as the last statement. If deleteRecord or addRecord throws, the exception propagates and the close never runs. The loaders in GameMIDlet and LevelGame have the same weakness: the store is a local declared inside the try block, so a failure in enumerateRecords, nextRecord or the stream reads leaves it open. I'll wrap the body of saveRecord in try/finally. I'll also add a small static helper on Config that closes a possibly-null RecordStore and swallows RecordStoreException, because closeRecordStore can throw that exception on a store that is already closed. A helper lets the other classes reuse one null-checked close instead of repeating nested try/catch.

In the callers I need to move the RecordStore declaration outside the try and initialise it to null, so the catch path can reach it. It stays null when openRecordStore itself fails, which is why the helper checks for null. loadScores and saveProgress only need the close in their catch. loadProgress can call it after the try/catch. A test should force addRecord to throw and check that the store is closed afterwards, and should check that a second close causes no error.